Two screen tests cover only part of what users actually do. In the clock-in detail test, the more-menu and the IP confirm dialog's right button are tapped with a programmatic performClick rather than a real touch, so a tap that users cannot make still passes. In the todo list test, only one todo is finished, and only through the update dialog with a note. Finishing a todo by ticking its checkbox in the list is never covered. The tests should tap as a user does and confirm that both ways of finishing a todo are stored and shown as checked.

In the clock-in detail test, I currently open the more-menu by calling performClick on layout_action_bar_right_iv. Straight after touching complete_tv, I reach into IpConfirmDialog and call performClick on dialog_ip_confirm_right_btn. A performClick fires the listener even if the view is hidden, covered, or sits in a window that is not showing. That means the test cannot catch a confirm dialog that never shows up or a button that cannot be reached. Elsewhere in this test I already use touch on a window's decor view, so these two calls are the odd ones out.

For the fix, I touch the action-bar icon through detail.window.decorView. After touching complete_tv I call settle before looking up the dialog, so IpConfirmDialog has time to be shown. Then I touch its right button through confirm.dialog!!.window!!.decorView. Going through the dialog's own window matters, because touching through the activity's decor view would not reach a view inside a separate dialog window. The final check stays as it is: the item titled 喝水 appears in HttpService.loadAllClockInHabitItems with status COMPLETE.

The todo test currently creates 买牛奶 and 交水费 and finishes only 交水费, through MatterDialogUpdate with a note. It then expects the open todo first and the finished one after it, as 买牛奶 unchecked and 交水费 checked. The other path, ticking item_matter_info_lst_checked_iv in the row, is never exercised. I add a touch on that checkbox inside the 买牛奶 row, found with the same row helper on fg_matter_srv, then settle, before the existing dialog flow for 交水费. I also rename the test to describe the new scenario, since the old name speaks of only one todo being finished.

Once both todos are finished, the reopened list should show both as checked. I expect the newest first: 交水费 before 买牛奶. That ordering is probably the list's existing sort among finished items, so it needs a look if the assertion fails. The row lookup has to target the CompoundButton inside the row, not the row itself, because a tap on the row would open the update dialog instead of ticking the box.

The test should check more than the UI. I load the stored matters once from HttpService.loadMatterInfos and assert that isFinish() is true for both titles. That proves the checkbox path actually saves the change and does not just flip the view. I keep the existing check that the note on 交水费 reads 月底前 through emojiDesc. No production code changes with this.